The lock screen code has small bits of clutter that make it harder to read and review. The picker setup wraps a literal year in a needless boxing call. The duration formatter names its input and split result as if they were dates, though they hold an "H:M:S" time. The permission-denied callback evaluates a list size and discards it. I want this cleaned up so the code says what it means, with no change to behaviour. Similar leftovers in a few sibling screens should get the same tidy-up.

In the time-picker setup, both the close-time and down-time branches call `selectedDate.set` with `Integer.valueOf(2028)` as the year. That only boxes a constant so it can be unboxed again, and a plain `2028` gives the same call. The month and day literals and the parsing of hours, minutes and seconds from `getCloseTime()` or `getDownTime()` stay exactly as they are. `showDuration` takes a parameter named `str` and splits it into an array called `date`. The doc comment says the input is "H:M:S". So `time` and `parts` fit better, and the checks that skip zero parts and the "小时", "分钟" and "秒" suffixes are untouched. `onPermissionsDenied` checks `perms` for null and then calls `perms.size()` without using the result. That is dead code, and I am leaving the body empty, since nothing here handles a denial.

I considered going further in `showDuration`: parsing each part once, or guarding against input with fewer than three parts. That would change behaviour, and the comment states the three-part expectation, so I am keeping this to a rename. For the same reason the repeated `split(":")` calls in the picker setup stay as they are.

Other screens need the same kind of tidy-up. XiGuanDetActivity has an unused `java.util.Calendar` in `onCalendarSelect`, and `addSchemeDate` and `split1` become `clockingDates` and `ymd`. AddSortActivity gets clearer names (`name`, `isNew`), a `List` in place of a raw `ArrayList` cast, a simpler boolean for `setChecked`, and an empty-body permission callback. MainActivity loses an unused `FrameLayout` lookup and its import. A test for `showDuration` should confirm that "01:30:00" still gives "1小时30分钟" and "00:00:00" gives empty text. The picker should still start from the stored time.